The region loader for the registration screens (districts, provinces, sub-districts) no longer fits the rest of the networking layer. It still refers to the old service interface, the old request-builder companion and an analytics logger helper that the other request classes have dropped. Bring it in line with the shared network types and the common debug logger so it builds and behaves like its sibling request classes. Each of the three loads must still send the same request, report results through the same callbacks, and record the same "REQ_…" Firebase events.

Right now each of the three loaders in RegionLoaderKt does the same thing. It fetches the service from CommonUtils.getApiService() and types it as AxisService. It takes RAW.Companion as the request builder and builds an empty payload for the "regis-ro-mobile" client id. Inside a try block that swallows every exception, it builds an analytics bundle and logs it twice: once through AnalyticsLogger.logEvent and once through FirebaseAnalytics. Finally it enqueues the real call with a typed callback wrapper. The payload in the bundle is only for analytics. The request body is rebuilt from the same client id.

The problem is drift. The neighbouring request classes (product, user, transaction detail) type the service as ApiService and take the builder from RAW.factory as a RAW.RawFactory. For debug output they call com.orhanobut.logger.Logger instead of an AnalyticsLogger helper. This file still imports app.logging.AnalyticsLogger and AxisService. So it needs the same migration, or it stays out of step with the shared types everything else now uses.

I'll keep the change mechanical. I'll retype the service as ApiService, swap RAW.Companion for RAW.factory, and replace each AnalyticsLogger.logEvent call with Logger.d, passing the same event name and bundle. The builder calls in this file are buildEmptyPayloadJson and createEncryptedBody. Other files renamed their builder methods during the same move, so I still need to check that both exist on the factory under those names. I won't merge the payload built for analytics with the payload used for the body, even though the code clearly invites it. The sibling classes keep that double build too, and changing it would widen the scope. The Firebase logEvent calls, the bundle titles, the logged paths and the callback classes (DistrictCallback, ProvinceCallback, SubDistrictCallback) all stay as they are.

One edge case is Logger.d. It takes a message plus varargs, so the bundle goes in as a format argument and is not printed like a structured event. That is fine for debug output. Another is that all logging stays inside the existing try/catch. If the analytics instance is missing or the bundle factory throws, the error is swallowed and the request is still enqueued. I'll keep that order, with logging before enqueue and failures ignored. The callback parameter is still passed into the wrapper without a null check, as before.

Because the old AnalyticsLogger and AxisService references are going away project-wide, every other caller needs the same update. The files still pending also need a check for leftover RAW.Companion uses. A test should pin down three things for each loader. It enqueues exactly one call on the matching service method (getDistricts, the province call, getSubdistricts) with a body built for "regis-ro-mobile". The given callback is reached through the right wrapper. The Firebase event names "REQ_Get Data District", "REQ_Get Data Province" and "REQ_Get Data Sub District" are unchanged. A further case should make analytics logging throw and confirm the request is still enqueued.